The find-penpals screen mishandles list loading in a few ways. When requests overlap, a response decides whether to replace or append the list based on the newest request's mode, not its own, so pages can land in the wrong place. The filter cache can end up holding an appended page instead of a first page. Filter requests never stop the pull-to-refresh or load-more spinners, and a failed filter shows no error. Clearing the filter leaves the "filter in use" indicator visible. Each response should act on its own request, spinners should always stop, and the indicator should match the filter state.

Both getPenpals and the filter request read the activity field reload inside their Retrofit callbacks. That field is mutable: a refresh sets it to "1", and load-more probably sets it to something else. So the callback sees whatever reload is when the response arrives, not what it was when the request went out. If a user refreshes and then quickly scrolls to load more, the refresh response may append instead of replacing, or the reverse. The existing comment in getPenpals already says this outright. The fix is to copy reload into a final local before enqueueing and read that local in onResponse. I prefer that to passing reload through the call object or adding a request counter. It keeps each callback tied to its own request's mode with the smallest change, and it matches how the value is already passed to ServeManager.findPenpals.

The filter callback also writes every non-empty result to the "filter_penpal_list_key" cache, and its comment admits this can be an appended page. A cache restored later should represent the top of the list. So I'll guard that write on the captured value being "1" as well as on the result being non-empty. An empty first page still leaves the cache alone, which is what the code does today.

The filter callbacks call LoadingUtil.closeLoading but never finish the sr_refresh layout. A pull-to-refresh or load-more that triggers a filter request would leave its spinner running. I'll call finishRefresh and finishLoadMore on both the success and failure paths, before closing the loading dialog. On failure the user currently gets no feedback, so I'll add the same networking-failure toast string, cm_netwroking_fail, that I expect the other request path uses. That still needs a check. On the clear-filter event, matchingBean is nulled and the list reloads, but tv_selection_use stays visible. Hiding it there keeps the indicator honest.

For tests, I'd want to pin down three things. First, start a refresh request, switch reload to a load-more value before it completes, and confirm the response still replaces the list through setNewData. Second, confirm a non-empty load-more filter result does not overwrite the cache while a first page does. Third, confirm a filter failure stops both refresh and load-more and shows the toast, and that firing event_clear_filter sets tv_selection_use to GONE.